Tapping an ad banner in a logged-in user's Home feed does not open the ad's web page today. A tap should open that page in the in-app web view, with the app's usual parameters added, and still notify the feed's ad listener so existing behaviour continues.

Right now `AdBannerViewHolder.bindData` loads the cover and sets a click handler on the root. That handler calls `ClickTracker.trackViewClick` and then passes the item to `recommendPlayerListener.clickAdBannerListener`. Nothing on that path opens the ad's `golink`, so the feed's ads lead nowhere. The chat adapter already has `ItemClickListener`, which takes a type code, the item and a callback. It probably already knows how to open an ad's page in `WebActivity` and then call back. Reusing it keeps ad taps consistent across screens and is better than adding a second ad-opening path here. I'll bind it as `ItemClickListener(3, advertising, this)`. The meaning of type 3 is unclear from here, so I need to confirm it is the ad branch. I also need to check that the view holder meets whatever callback contract it expects and still reaches `clickAdBannerListener`. The direct `ClickTracker` import and call go away. I should confirm the shared listener tracks the click itself, or that the lost tracking is acceptable.

A Robolectric test should serve a banner with a page URL and log a user in. It then finds the `AdBannerViewHolder` in `RecommendPlayerFragment`'s list and taps it. It should assert that the next started activity is `WebActivity` and that its `PARAM_URl` extra equals the page before any query string. The URL is compared only up to '?' because the app appends its own parameters. The test should also clear earlier started activities before the tap.